The detail model classes (Detail, ExamDetail, ResourceDetail, WorkDetail) sit in a generic model package even though they belong to the homework feature. They should be grouped under the homework area so the project structure reflects feature ownership and stays navigable as more features arrive.

This database helper, a SQLiteOpenHelper subclass, imports Detail, ExamDetail, ResourceDetail and WorkDetail from com.syrarel.leiapp.model. Those types are homework-specific, so I am moving them into com.syrarel.leiapp.hw.model. Here only the import paths change. Class names and the code that uses them stay as they are. I prefer a plain package move over renaming or wrapping the classes, because it keeps every call site and any JsonUtil-based serialization intact. It also keeps the change mechanical and easy to review.

The model files themselves need their package declarations updated. Every other importer across the project also has to switch to the new path. I still need to search for anything that refers to these classes by fully qualified name in strings, such as reflection, JSON type hints or ProGuard rules, since the compiler won't catch those. A compile of the whole project is the main check. A test that saves and reloads each detail type through this helper would confirm that persistence still behaves the same.